Setting hydriver.server is meant to point the whole app at another server, but only some traffic follows it. The JSON post path and the web screen rewrite their URL, while every other place that reads an address straight from Url still goes to the built-in host. A run against a local or test server therefore ends up half on one server and half on the other. Whenever the setting is present, every Url address should start with the named server. When it is unset or emptied again, the original addresses should come back.

Today OkHttpHelper.address takes one URL string. If the hydriver.server property is set and the URL starts with Url.WebIP, it swaps that prefix for the property's value. Only callers that pass their URL through it see the new server: the post builder and WebFra's loadUrl. Any other code that reads a Url constant directly, probably image loads, other request helpers and links, keeps the default host. Wrapping each of those call sites one by one is fragile, because the next new caller will forget. Url itself describes switching servers as reassigning every address built from the base, so I do that in one place.

I keep a record of which server the Url fields currently carry, starting from Url.WebIP. I add a synchronized applyServer that is called from getInstance. It reads the property and falls back to the default when the property is empty. It returns early if nothing changed. Otherwise it walks Url's public fields and rewrites each value that starts with the current server onto the wanted one, then records the new server. Because it compares against the recorded server, clearing the property later moves the addresses back. WebIP itself is rewritten along with the rest. Once that works, address() has no purpose, so the post path and WebFra go back to using the URL as given.

Some points still need a look. The Url fields must be non-final Strings. A final field makes set fail, and I surface that as IllegalStateException. A public field of another type would break the cast. The rewrite only happens when getInstance runs, so anything that copies a Url value before the first call keeps the old host. A test should set the property, call getInstance, and check that a Url address carries the new server. It should then clear the property, call getInstance again, and check that the original address is restored.